BannerSuggestionFragment implements a player listener through an unclearly named type, n0.d, rather than ExoPlayer's public listener interface. It should use the library's documented listener, like the other player screens, so it builds against the published API and stays readable.

Right now the fragment extends BaseFragment and implements both n0.d and View.OnClickListener, and it imports com.google.android.exoplayer2.n0. I can't tell what n0.d is from its name. ExoPlayerFragment is switching from n0.d_2 to Player.EventListener in the same pass, so I'll do the same here. That leaves both fragments depending on one named interface instead of two opaque ones. Keeping n0 behind a typealias would only hide the problem.

Changing the supertype isn't enough by itself. Any override in this class that uses a short callback name probably has to be renamed to the real Player.EventListener method, the way O0 became onPlayerStateChanged in ExoPlayerFragment. Otherwise Kotlin reports that it overrides nothing. I still need to check which callbacks the banner actually overrides and where it registers itself with a player. The tests should confirm that the fragment builds, can be added as a player listener, and that its action still opens the banner's first deep link.